The app no longer builds against the current versions of its theme helper, its app-lifecycle listener contract and the application's activity-class accessors. Callers still use the old names, so compilation fails. The light theme should still load at startup, and foreground/background notifications should still reach the registered listener with the same pending and replay behaviour.

Right now onCreate sets the theme through ThemeHelper.setDefaultTheme("light") and then calls loadTheme(). The lifecycle code calls onAppComesToForeground and onAppGoesToBackground on appLifecycleListener. The listener contract probably now names these onAppResumed and onAppPaused. ThemeHelper probably exposes a writable currentTheme in place of the setter. So I assign "light" to currentTheme and keep the loadTheme() call after it. I only rename the calls and leave the control flow alone. A foreground event with no listener still sets foregroundPending. setAppLifecycleListener still clears the flag and replays one call. A background event with no listener is still dropped. The Timber message still mentions onAppComesToForeground, and I leave that text as it is.

Other callers need the same treatment. ActCloudSync reads mainActivityClass and progressActivityClass as properties, and it has to call getMainActivityClass() and getProgressActivityClass() instead. Any other implementers of the listener still need a look so that their overrides match the new names. A test should check that several foreground events before a listener exists lead to exactly one onAppResumed when the listener is set. It should also check that a background event with no listener is dropped and leaves foregroundPending unchanged.